Comments in the video-player activities refer to JZVideoPlayer methods by names that don't exist, such as P() and d(), while the code calls goOnPlayOnPause() and backPress(). That confuses readers, so the comments should name the real methods.

In LocalJCVedioPlayActivity, the javadoc on isFinished says the flag keeps onPause from repeating the JZVideoPlayer.P() call already made in onBackClick. The comment in onBackPressed explains what happens when JZVideoPlayer.d() returns true. The code right below that comment calls JZVideoPlayer.backPress(), so the text and the call disagree. ShowAlbumActivity has the same mismatch: finishActivity calls goOnPlayOnPause() under a comment that mentions P().

The fix is to rename the references in the comments to backPress() and goOnPlayOnPause(), matching the calls beside them. Behaviour does not change. I'm leaving the meaning of each comment as it is: a true result from backPress() consumes the press, and isFinished prevents a second pause call. Other activities probably carry the same stale names, so I'll search the project for "JZVideoPlayer.P(" and "JZVideoPlayer.d(" in comments. There's nothing for a test to check, and compiling confirms nothing else was touched.